The About screen in the magnifier app no longer builds. The settings screens now use the shared UI binding classes, and the helper utilities (activity setup and policy navigation) live in a common core package. The screen should keep its current look and behaviour, including the log-switch icon clicks.

AboutActivity still imports ActivityAboutBinding from the app's generated databinding package and takes ActivityHelper and PolicyNavigator from com.alvaza.cmmagnify.utils. The neighbouring settings screens (MineFragment, FeedbackActivity, WebPageActivity) bind to classes under app.ui.binding. ActivityHelper and PolicyNavigator now sit in app.magnify.core.util, with setupActivity and the policy openers kept. Those screens also read the base class's viewBinding property rather than calling getViewBinding(). The old accessor in init() probably no longer resolves, so I switch it to viewBinding.

To keep the edit small, I import AboutBinding under the alias ActivityAboutBinding, the same trick used for EnlargerCameraBinding. That way the class declaration and initViewBinding stay as they are. LogSwitchListener stays in the old utils package. I still need to check that AboutBinding has the same view ids the rest of this file uses, because the camera screen's preview id changed in its binding. A smoke test should open About from MineFragment, tap the icon that drives the log switch, and open both policy links.